In the Facebook dialog code, the check for the Internet permission compares the result against a bare 0, and a comment is needed to explain that 0 means granted. Readers should be able to see directly what the condition tests, with no behaviour change.

After building the dialog URL, Facebook calls context.checkCallingOrSelfPermission for "android.permission.INTERNET". If the result is anything other than 0, it shows an AlertDialog titled "Error" instead of opening the login dialog. The comment explains that 0 is PERMISSION_GRANTED, along with what happens without the permission. The same cleanup is happening in the theme adapter, where literal 0 and 4 become View.VISIBLE and View.INVISIBLE. Here I use android.content.pm.PackageManager.PERMISSION_GRANTED, written fully qualified, and trim the comment down to what the branch does.

PERMISSION_GRANTED is a compile-time constant with the value 0, so the comparison stays the same. Any other return value, such as a denial, still takes the error-box path. Nothing else in this method needs to change. The tests that matter are that a context without the permission still gets the error dialog and no login dialog, and that a context with the permission proceeds as before.